If a user taps the Nitro sales panel on the Discover tab and then leaves the main screen within half a second, the app crashes. The membership screen should simply not open in that case, and the app should stay up.

The click listener on nitroSalesLayout in MarketAndDealsFragment sets JoinNitroActivity.mUser right away. It then posts a Handler runnable that calls startActivity with a new Intent built from getActivity() 500 ms later. getActivity() is read when the runnable runs, not at tap time. If the fragment has been detached by then, getActivity() is probably null and startActivity fails, taking the app down. The fix is to check isAdded() inside the delayed runnable and skip the launch when the fragment is no longer attached. Removing pending callbacks in onDestroyView would also work, but it needs a stored Handler and runnable. The guard is local and matches the existing comment's point about timing.

For the test in MarketplaceTest, I create a user and grant ACCESS_NETWORK_STATE. I set up MainActivity, press tab_discover and then nitro_sales_layout. Then I pause, stop and destroy the activity, and idle the main looper for 600 ms. Passing means the delayed runnable runs without throwing.